Camera settings are currently reached through an unclear accessor chain, `bv.b().a()` for the camera configuration and `bv.b().b()` for the network configuration. Nobody can tell from these call sites which configuration they get, so reading and changing the recorder, menu, live room and view model code is error-prone. The settings should be reached through readable names that say what they return, with the same behaviour as today.

Today the menu fragment reads `uiType` from `bv.b().a().cameraUIType` before `initView`, and reads `musicVisibility` from `bv.b().b().mSoundUrl`. Callers elsewhere use the same pattern: the recorder activity, the live room sticker panel, the filter and particle view models, and the SDK configurator, which hands both configs over through `bv.b().d(...)`. The class behind `bv` holds `netConfig` and `cameraConfig` and loads them from parcels in its constructor. I plan to name it `CameraSettings` and give it a synchronized lazy `getInstance()` plus the getters `getCameraConfig()`, `getNetConfig()` and `setConfigs()`. That way every call site says what it reads.

I'm renaming in place and not introducing a wrapper that keeps `bv` around, because two names for one singleton would only add confusion. Call order matters and must not change. `uiType` still has to be read before `initView`, and the configurator still has to pass fully built configs in one call. Every caller of `bv` needs updating, including ones I haven't listed here, so I'll search the project. A test should check that `getInstance()` returns the same object each time and that, after `setConfigs`, the getters return the configs that were passed in.